The app no longer builds. Several screens (the hot-plan list, my trip list, memo saving) read and write shared state on the application object under names it does not declare. Its lists are also raw, so callers must cast every element. The shared lists should carry their element types, and the startup, network and baggage state that other code relies on should be held on the application object.

The application class declares its shared lists as raw ArrayList: sessionList, listQ, listR, listT, listU and listK. The activities use names such as hotPlans, planList, currentTripDays and updatedTripDays instead. I will point those callers at the fields that already exist rather than add aliases, because two names for one piece of state invites the two drifting apart. The element types follow from use. listQ holds TripPlanDetail, since the memo runnable casts its items to that, and listR holds PlanSummary, since the trip-switch popup casts to it. HotPlanActivity creates listU as an ArrayList<PlanSummary> and calls getCoverBitmap and getSid on items without a cast, so listU only compiles if it is generic. Typing listT, listK and sessionList (KeyValuePair) is my inference from their use elsewhere, which I still need to confirm. I leave historyList raw because I have no evidence of its type.

I also need three flags whose starting values are stated plainly: mainActivityStarted false, networkUnavailable false, and needDefaultBaggage true. Where they are read still needs a look. One thing to check: MyTripListActivity, after requestCode 2, reads listQ and then sets it to null, even though initContent shares that same list. A test should at least confirm the build compiles, that hot-plan paging fills and clears listU, and that the trip-switch popup highlights the right plan.